The playlist songs screen still uses unreadable names such as the fragment's contentBinding and a call to `b(...)` on the list differ. This makes the song-list observer hard to follow. It should use the fragment's renamed binding and the descriptive list-submission call, and behave the same as before.

SongListObserver takes an emitted value and casts it to a nullable list of PlaylistSong. It reads the fragment's `contentBinding`. For a null or empty list it shows the header section, and otherwise it shows the recycler view; the progress bar is hidden in both cases. It then passes the list to `adapter?.differ?.b(songList)` and stores it in `songs`. It is unclear what `b` means at this call site. The fragment's binding property is being renamed to `binding` across the screen, so this observer has to follow that rename too. ResourceStateObserver and the playback helper make the same switch.

I will only rename. `b` becomes `submitList`, which is the differ's real submission call, and `contentBinding` becomes `binding`. The null handling, the visibility branches and the `songs` assignment stay as they are, and a null list is still passed to `submitList`. A test should check three cases: a null list, an empty list and a non-empty list. For each, it should check the visibility of the recycler view and the progress bar, and that the adapter's current list ends up matching what was emitted.